The body of the servers screen is hard to read. It wraps a full-screen Column in a Box so that a loading overlay can sit on top. But the Column and everything inside it are indented as if they were siblings of the Box, not children of it. The closing braces near the overlay are lined up in a way that hides which block each one ends. I want the code to show its real nesting, so reviewers stop misreading where the overlay sits. Nothing the user sees or does on the screen should change.

Right now ServersScreen opens a Box filling the screen, and the Box is meant to hold two things. The first is the Column with the top bar and the scrolling content. The second is the loading overlay drawn when isLoading is true. The Column is written at the same indentation as the Box, so it reads as a sibling. Every nested block below it is one level too shallow: the top bar Row, the refresh click handler, the error banner, the server list and the quick setup card. Then a lone brace at the outer level closes the Column, and the overlay comment comes after it at the deeper level. The eye pairs the braces wrongly.

The cause is purely layout. The Box wraps content that sits at the Box's own indentation, not one level in. The compiler doesn't care, but anyone editing this screen has to count braces. They have to work out that the overlay is a child of the Box stacked over the Column, not something after it. The nearby code depends on that stacking. The refresh handler sets isLoading before launching so the overlay appears right away, and onConnect does the same.

I'll fix it by indenting the whole Column subtree one level and moving the stray closing brace to match. I'm not removing the Box or restructuring the screen. The Box is what lets the overlay draw over the content, so flattening it would change behavior. I'm also not pulling the top bar or the server list out into separate composables. That would be a bigger refactor and would mix a behavior-neutral cleanup with a structural one.

I need to make sure nothing but whitespace moves. That covers every modifier chain and the error text, including results joined with "; " and the fallbacks to connectFailText, disconnectFailText and removeFailText. It also covers the expandedServer toggle and the try/catch/finally blocks that reset isLoading. The long comments in the refresh and connect lambdas are hand-wrapped, so each wrapped line has to move with the code and keep its line breaks. Otherwise the example strings in the comment about joined errors would get split differently. The final Spacer and the quick setup card have to stay inside the scrolling Column, after the action buttons.

The same mismatch exists elsewhere, and I'll fix it alongside so the cleanup is consistent. In the shared browser manager, the body of the fetchMutex.withLock block sits at the same depth as the return statement that opens it. That body creates the deferred, posts to mainHandler and waits with withTimeoutOrNull. In ConfigManager, the synchronized blocks in the import path and in the path-based setter are written flush with the synchronized keyword. Each of these gets the same one-level indent with no change to logic. That includes the order of setting configState, saving to disk and notifying listeners, which the setter's comment depends on.

Since this is meant to change no behavior, the check is that the project still compiles. A comparison that ignores whitespace should also come out empty for every touched file. On the servers screen, a quick manual check should confirm a few things: the overlay still covers the content while a refresh or connect runs, and the error banner still shows after a partial refresh. Any existing UI test for loading, connecting and removing servers should pass unchanged.